The shared view model lets any screen overwrite the paywall caller tag directly, and the chakras screen reaches into view model state however it likes. Analytics for "paywall_opened" depend on that tag being set on purpose by a gated chakra button, so the view model should own that state and expose deliberate read and write operations. The trial check should likewise read as an explicit query that is evaluated each time it is called. The chakras screen must compile against the reshaped view model, and its behaviour must not change: the same routing and the same caller tags.

Right now the chakras screen treats MainViewModel as a bag of public fields. It reads `isTrial` as a property once in the icon setup to show or hide the lock images. Each of the six chakra buttons reads it again on click. Non-trial users get the animation, sound and background fields set and go to the player. Trial users have `paywallCaller` assigned a per-chakra string such as "chakras_anja" or "chakras_muladhara" and are sent to onboardFragment_5. That fragment puts the tag into the "paywall_opened" event, so whatever last wrote the public var decides what analytics see.

I want the view model to own `paywallCaller`. I'll make the backing var private and give it an explicit getter and setter. I'll also turn `isTrial` from a computed property into a function. The property getter already re-reads the stored value on every access, so this is about shape rather than behaviour: a call makes it plain at the use site that a fresh lookup happens. The meditation background, sound and sound name get the same private-plus-accessor treatment in the view model, but this screen never touches them.

The alternative the code suggests is a Kotlin property with a private setter. That would keep the `viewModel.paywallCaller` read syntax and only block outside writes. I'm going with explicit functions instead, because the rest of the callers being brought in line here also use function-style access: the paywall fragment reads the tag through `getPaywallCaller()` and sets trial through `setTrial(true)`. Keeping the backing field private probably also stops it from colliding with the hand-written `getPaywallCaller()` on the JVM. Not every accessor moves toward functions, though. The chakra player now reads `backgroundForChakra`, `nameForChakra` and the two animation fields as properties. So consistency is per field, and I need to check each call site against the view model rather than assume a rule. In this file the chakra animation, sound and background assignments stay as plain property writes, which matches those fields still being public vars.

Edge cases are mostly about keeping behaviour identical. The default tag is still the string "null", so opening the paywall from anywhere that doesn't set a caller still reports that. The comment about the icons is still true: the trial state is read once while setting up the view, and the lock visibility does not follow later changes while the view is alive. Each button still reads the trial state at click time, so a purchase made before the click is respected. The tag is still written before `navigate`, so onboardFragment_5 sees it when it is created. The manipura and anahata buttons keep their reversed animation order untouched.

Other places need updating alongside this screen. The paywall fragment switches to the getter. The breath screen switches to content getters. The meditation player reads the sound name through its getter. The other paywall fragment now checks `getAdaptyMain()`. Anything else that assigned `paywallCaller` or read `isTrial` as a property will fail to compile until it is updated, so I'll search the project for remaining uses.

A test should pin down three things. First, with the trial flag true, tapping each of the six buttons stores its exact caller string and navigates to onboardFragment_5. Second, with it false, each button sets the expected animation pair and sound and goes to the player. Third, the lock icons' visibility follows the trial state present when the view is created, and the paywall's opened event carries the tag that the last gated button wrote.